The bundle setter lambdas expose their captured value through a public field whose name starts with a dollar sign, such as `$denied` in the permission-denied setter. That name reads oddly and is awkward to reference from other code. The field should carry a plain, readable name. What the setter writes into the bundle must not change.

PermissionDeniedBundleSetter stores the boolean it gets at construction in a public final field named `$denied`. In `invoke` it checks that the bundle is non-null, then puts that value under "permission_denied_permanently" and returns Unit. The leading dollar sign is unclear and does not match ordinary Java field naming. The field is public, so anything that reads it has to spell that odd name. I am renaming it to `denied`. Behaviour stays exactly the same: the same key, the same value, the same null check. BooleanBundleSetter has the same pattern, so `$value` becomes `value` there too, which keeps the setter classes consistent.

Because the field is public, any other code that reads `$denied` or `$value` directly would break. Callers probably only construct these setters and invoke them, but I still need to search the project for those names. A test should build the setter with true and with false, invoke it on a Bundle, and check that "permission_denied_permanently" holds the given value, and check the "boolean" key for the other setter.